On Add education, the From and To date wheels don't offer months and years the way Add experience's wheels do. A user can't reliably turn them to a date such as Sep 2010 or Jun 2014. The wanted behaviour: the wheels open on the date already in the label, and the To date cannot go earlier than the From year.

Today, when a date label is tapped, the handler marks the start or end label activated, shows the picker container and sets the school state. It never prepares the month and year wheels of educationDatePickerDpv. Add experience already does this in its updateDateRange, so I'll follow it here. The label holds "MMM yyyy", so I split it on a space and use the parts only if there are at least two; a placeholder with no space yields nothing. The first part becomes the selected month through setupMonths. setupYears gets the picked year as the selection, and for the end label it also gets the start year as the lower bound. I considered adding a new date-range helper, but reading the labels directly is enough.

One edge case: if a two-word label has a second word that isn't a number, toInt will throw, so I need to look at what text the labels show before a date is chosen. The people-jobs test should select September 2010 and June 2014 on the wheels and see "Sep 2010" and "Jun 2014". It should then check that the stored education has both dates, along with the school and the degree.